The skill-application screens no longer line up with the view model and library APIs they call, so the module does not build or behave properly. The apply-skill flow should compile, show the skill name in the toolbar, and open on its first step reliably.

ApplySkillActivity assigns `viewModel.skillModel` directly and reads it back for the toolbar title. The view model now probably exposes the model only through explicit accessors, so I switch to `setSkillModel` and `getSkillModel()`. The same goes for the fragments. EditSkillFragment reads `getSkillModel()` and `getUploading()`. SkillDetailFragment calls the refresh layout through `setEnableRefresh`, `finishLoadMore` and `setEnableLoadMore` instead of the unclear single-letter methods. AllSkillSkuListActivity uses `SkillName`, `SkillId` and `setScaleRate`. I also still need to check the remaining callers in the module.

The nav controller taken from `R.id.nav_apply_skill` is stored on the view model. I attach `R.xml.nav_apply_skill` explicitly with `setGraph` so the flow does not depend on the host declaring its graph. The open question is configuration change. The activity re-runs this code each time, so setting the graph again could reset the back stack to the start destination, and I need to check that. A test should confirm that the title equals the skill's `skillName`, that the first step shows, and that the current step is kept after rotation.